The paper-processing service no longer matches the woven closure classes that run alongside it. Each closure expects a static body on the service that it can call to carry out the method it wraps, and none of those bodies exist. Calls routed through the caching and retry advice on this service therefore cannot reach the real logic, so the module does not hold together. The goal is that every advised call, including the overloads and the void ones, ends up in the matching service method with its arguments unchanged and its result passed back.

The service holds the plain logic for each operation, mostly thin delegations to sharedPaperProcessingDAO. getPaperInvoiceSLADayCalculation, for example, just returns the DAO's result for the start and end dates. Alongside the class sit closure classes named SharedPaperProcessingService$AjcClosureN. Each one calls a static method on the service, named after the advised method with an _aroundBodyN suffix and even numbers running from 0 to 90. Those static methods are missing from the class, so the closures have nothing to call.

I am adding one static final method per closure, grouped at the end of the class under a short comment saying what they are for. Each one takes the service instance first, then the advised method's parameters in their declared order, then a JoinPoint. It calls the instance method and returns its result, or returns nothing when the method is void. The JoinPoint parameter is not used, but it has to be in the signature because the closures pass it. That means org.aspectj.lang.JoinPoint has to be imported. I am keeping these as straight delegations and copying no logic into them. Any logic placed here would drift away from the public methods, and the closures only need a fixed entry point with the right signature.

Overloads need care, because the number in the name is what tells them apart. getScannedImage has a ScanMetadataDTO form (16) and a String form (18). getLawfirmInvoiceNumberPatterns, getMatterNumberPatterns, getClientPatterns, getSpecialClientPatterns and getLawfirmPatterns each have a form that takes a String cacheKey and a form with no arguments. Several methods need two bodies with identical signatures. deleteScan has 32 and 34, the cacheKey pattern lookups have pairs such as 38/40 and 42/44, and each body in a pair has to exist. Probably two pieces of advice apply to each of those methods, so two closures point at the same target. Return types must match exactly: getPaperInvoiceSLADayCalculation returns a primitive int, and Long, byte[] and the various List types have to line up too. checkoutScan, checkInScan, deleteScan, createScanDataNote, updateScanStatus, updateScanStatusAndUserId, updateScanImageType and updateScanImageEmailFileType all return void.

Other classes are moving at the same time. SharedContactService gets the same kind of static bodies. Its type-guid comparison also changes to map each value through String::valueOf before the values are collected into sets. In SharedPaperProcessingDAO, methods such as updateScanStatus, updateScanStatusAndUserId and getScanMetadata stop building join points through Factory.makeJP and handing off to DeadLockRetryHandler advice. They now run their SQL directly through jdbcTemplate with a MapSqlParameterSource. updateScanStatus ignores the affected row count, so an unknown scan key updates nothing and raises no error. The service-level bodies do not depend on that change, since they only call the service methods. I should still check that each closure class's number and parameter list match the body I write, because a mismatch fails only when that closure runs.

The long argument lists need the most attention. paperProcessingMatterLookup takes seven Strings: lawfirmIdSearch, clientIdSearch, clientNameSearch, matterIdSearch, lawfirmMatterIdSearch, clientMatterIdSearch and matterNameSearch. They are easy to swap without the compiler noticing. The same goes for updateScanStatusAndUserId, which takes scanKey, paperUserId and status, and for getScanExtractMetadata, which takes a Long clientId and a Short year.

Tests should call a selection of the bodies on a service whose DAO is mocked. Each test should check that the DAO receives the same arguments in the same order and that the body returns the DAO's value unchanged. The primitive int of the SLA calculation needs a case, and so does a null result such as a missing scan key from getScanKeyByInvoiceId. For the void bodies, the test should verify the delegated call happened exactly once. For the overloads, it should confirm that the ScanMetadataDTO and String forms of getScannedImage each reach their own method.